The category fragment loads its data only once per instance. If the request finishes after the fragment's view has been destroyed, the result is applied to a view that no longer exists. The next view then never gets data, because another load is never started. Results that arrive too late should be dropped, and a recreated view should load again.

Right now initData sets isInit before it starts the request, and nothing ever resets it, so the fragment instance issues at most one load. The callback posts to mHandler, builds a CategoryAdapter from getContext() and the loader's list, and sets it on recy_left. If the view was destroyed in the meantime, recy_left probably refers to a stale view or null, and getContext() may be null. Since isInit stays true, a later onCreateView/initData call on the same instance never fetches anything.

Inside the posted Runnable I will check getView() == null before touching any views. If it is null, I reset isInit to false and return, so a later view can load again. I am not resetting isInit on every completion, because that would allow repeated loads while a view is alive. I will also update the comment on the isInit guard to match. A test should check that a result arriving after the view is destroyed leaves the adapter unset and clears isInit, and that a normal result still sets the adapter exactly once.